The betting tab behaves badly in several small ways. An already-handled error event can pop up the generic error dialog again. Live match updates do not start when a league section is expanded, and they keep running after the last section is collapsed. Switching dates leaves the old leagues on screen. Newly added leagues animate in at the wrong row. Incoming matches land in the wrong place within their league. I want errors shown once, updates tied to whether any section is open, a clean list on date change, and matches kept in datetime order.

The error observer calls getContentIfNotHandled, which probably returns null once the event has been consumed. The code then treats that null like any other throwable that is not an HttpException and shows the generic message. The existing comment even says null is included on purpose. A null here does not mean "unknown error". It means "nothing new", so the observer should return early and show nothing. The HttpException path and the rule that a null HTTP message shows no dialog stay as they are, and I'll reword the comment to match.

The periodic update flag has two problems. Expanding a section never starts anything, so isLiveMatchesPeriodicUpdateActive is only ever cleared and never drives a start. On collapse, the count of expanded sections is checked before fetchingSection.expanded is set to false. If getExpandedSections filters on that flag, which still needs a look, the collapsing section still counts, and the size is never 0 when the last one closes. Also, nothing calls stopPeriodicMatchesUpdate. I'll call startPeriodicMatchesUpdate after a successful expand when the flag is off. On collapse, I'll check the count after marking the section collapsed and after unsubscribing live matches, then stop the update and clear the flag. Keeping the flag and the timer changes next to each other stops them drifting apart.

On date change, removeAllSections empties the adapter's model, but the RecyclerView is never told, so stale rows stay until something else notifies. A full notifyDataSetChanged fits, since every section goes away at once. Range notifications would need the old item count captured before removal and gain nothing.

When adding leagues, addSectionOrdered places the section by its order, yet the notification assumes the section went to the end at getItemCount() - 1. That mismatch gives wrong animations and can put the adapter out of sync. Asking the adapter for getSectionPosition of the new section gives the real row. I should confirm that this returns the header's adapter position and not a section index.

getBettingMatchFloorPos is wrong in two ways. It compares the match's datetime against leagueMatch.getDate() rather than getDatetime(), and the i - 1 rule puts the new match one slot too early. With an ascending list, the right slot is the index of the first existing match whose datetime is strictly later, or the end if there is none. Using a strict comparison means a match with an equal datetime goes after the existing ones, which keeps arrival order, and an empty list gives 0. Tests should pin these down: insertion at the front, middle, end, and among equal datetimes; no dialog for a consumed error event; the update starting on the first expand and stopping when the last section collapses; the adapter being emptied and notified on date change; and the insert notification matching the ordered position of the new section.